The subscribe-now promo keeps coming back. After a user has opened two books and seen it once, it shows up again on later visits to the main menu. It should show only once per banner for each user, so that it stops nagging people.

Today onCreate sets m_BannerId to an empty string, and nothing else in PromoDialog sets it again. So when onViewCreated calls SharedPrefHelper.hasDisplayedPromo, it stores the flag under concatenateKeyUserId(""). The existing comment admits this. The check in MainMenuActivity.showSubscribeNow probably reads a key made from the real banner id and the user. That key is never written, so the promo keeps coming up. The banner id already reaches the dialog through the arguments bundle, inside the serialized HashMap under KEY_FUSE_PARAM, as "banner-id". I will read it there in onCreate rather than hard-code a value or have the caller pass it a second way. I will also update the comment.

For edge cases, if the map has no "banner-id" entry, get returns null, so the key is built from a null id, not an empty one. If there are no arguments at all, getArguments() returns null and this will crash, so every caller must supply them. The test should open two books and dismiss the promo, then come back to the menu and check that the promo does not appear again. It should also check that the stored pref key matches the one showSubscribeNow reads.